The calendar screen always requests events for the same fixed set of course ids, whoever is logged in. Users see events for courses they may not be in and miss events for their own courses. The calendar should ask for events from the courses the current user actually has, so that each user sees the right course events.

Right now the request in UserCalendar adds six `events[courseids][n]` body parameters, each with a hard-coded id. Those ids are fixed in the code, and other data in the project uses different ids. So any other user, or the same user on a different site, gets the wrong calendar. The course list is already cached locally as `Course` rows in `MoodleApplication.db`. That makes it the natural source: I read all cached courses with `findAll(Course.class)` and add one indexed parameter per course using `getCourseId()`. I keep the same `events[courseids][i]` naming the web service already accepts. The alternative is a fresh course-list request before the calendar call. That would chain two network calls for data we already keep.

For edge cases, `findAll` may return null or an empty list when nothing is cached yet. The loop guards against null and simply sends no course ids, so site and user events still come through. `findAll` can throw `DbException`. I catch it and log it so the calendar request still goes out. I need to import `Course`. A test should log in as a user with cached courses and check that the request carries exactly those ids and no others.